When a search on an LDAP-backed DAO is given a start index, count or sort order, those limits stay stored on the DAO and silently restrict every later load. Per-call paging and ordering should apply only to that one search. Later searches should again use whatever paging the DAO itself was configured with.

Today this search method pushes a start index greater than DO_NOT_USE_START into setQueryLimits, and the existing comment admits that the state stays in place for later loads. Presumably a positive count and a non-empty sortedBy are stored the same way, the latter through setOrderByCriteria. Those fields live on the DAO, so the next unrelated search on the same instance gets truncated or reordered by values it never asked for. Dropping the stored state would also throw away paging deliberately set on the DAO for a query, so the fix has to tell the two cases apart.

I compute isPagedHere up front: true if startAtIndex exceeds DO_NOT_USE_START, count is positive, or sortedBy is non-null and non-empty. After the results are built and ordered, I call resetPagingQueryParams only when that flag is set. When no per-call arguments are given, the DAO-level limits stay in place. I still need to confirm that resetPagingQueryParams clears both the limits and the order criteria, and check what happens on the exception path. A test should run a paged search and then an unpaged one on the same DAO and check that the second gets the full, unordered result. It should also check that DAO-configured paging survives an unpaged call.